The home tab's one-time "PopTipHome" guide, shown after an upgrade from a low version, runs through its own overlay logic in the main activity instead of the activity's shared popup guide flow. Two paths for one-time guides can drift apart in how they remember what was seen and how they step through screens. The home tip should go through the same guide flow as the rest of the app, still shown once, with the same tap-through behaviour.

Right now MainActivity has three pop-tip members. shouldShowPopTip(key) records the key in popTipKey and returns true while ProfileUtil.isKeyFlagSaved(key) is false. setPopTipLayouts stores an int array. showPopTip returns early if the array is null or empty or the activity is finishing. Otherwise it lays a full-window FrameLayout over the decor view and inflates the layouts one at a time. Each tap shows the next layout, and the last tap removes the cover. The key is saved as soon as the cover is added, not when the user finishes tapping. The "should show" check has a hidden side effect: it sets the key that showPopTip later saves. That only works if both calls are made in order on the same activity.

HomeNewFragment looks like the only caller, so I'll switch its three calls to getPopupWindowShowStatus, addPopupWindowViewResId and showPopupWindow, then delete the pop-tip members and their fields. I still need to check where those popup-window methods live and how they behave. In particular: do they save the key when shown, do they step through several layouts, and do they skip safely while the activity is finishing? Otherwise the home tip could change behaviour without anyone noticing. After the removal, the FrameLayout and TextUtils imports may be unused, so I'll check those too.

The fragment's guard stays as it is. The cast to MainActivity throws if the host is something else, the existing catch absorbs that, and the tip is posted 500 ms later on headerView. A test should open the home tab with the "PopTipHome" flag unset and an upgrade from a low version. It should check that the guide appears, that tapping through closes it, and that the flag is saved. Reopening should then show nothing.